In AvatarReplaceFragment, the avatar upload helper takes a single-letter parameter, `f`, for the file being uploaded. That makes the upload code harder to read. Give it a descriptive name without changing how uploading behaves.

Right now uploadFile takes a File called `f`. It reads the file's name, builds the object key with AmazonS3Util.md5Name from the "android/avatar/" prefix, and passes the file to AmazonS3Util.upload. Then it attaches a TransferListener if the observer is not null. The single-letter name is the only problem. The function body is short, but `f` tells a reader nothing, and `file` matches the type and the nearby `fileName`. I am renaming rather than restructuring because the request is about readability, not behaviour. Both references inside the function change along with the parameter.

Edge cases still work the same way. The null observer still leaves the dialog open with no message, as the existing comment says. I am not fixing that here. The parameter is used positionally in Kotlin, so callers probably need no edits. Still, I should check for any call site that uses the named argument `f =`. No new test is needed beyond the build passing and any existing upload tests still passing.